The course type that picks a download's source exists in several forms: a nested `BaseActivity.CourseType`, a `CourseType` in `Enums`, and a separate `DownloadType`. Callers pass different ones to `startDownload`. Consolidate this into one shared course type so every caller and implementation agrees on it.

Right now `DownloadPresenter.startDownload` takes `BaseActivity.CourseType`. Callers are not consistent about this. `QuestionFragment` passes `DownloadType.EXAM`, `QuizAnswerFragment` imports `Enums.CourseType`, and `QuizAfterCompletionFragment` passes `BaseActivity.CourseType.EXAM`. `DownloadPresenterImpl` switches on the type to choose `baseUrl`, and only LMS and TEST set `folderName`. So every caller has to hand over the exact enum the switch expects. The clean fix is to point the interface signature at one top-level `app.ui.common.CourseType`. I could keep the nested enum and add adapters between the types, but that leaves duplicates that will drift apart.

Other things have to move along with it. The implementation's override signature must match. Every caller must switch its import to the new type. I'll also replace the unclear `h_2` null-check calls with `Intrinsics` while I'm in that class. The new enum probably has to keep the constants in use, including EXAM, LMS and TEST. A test should confirm that LMS and TEST still map to their URLs and folder names, and that EXAM still compiles and downloads.